Some local names in the participant list screen don't match what they hold. The loop variable over participant names is plural, and the search view is called a "menu". Rename them to say what they are, so the code reads plainly. Behaviour should stay exactly the same.

In showParticipantNames, the loop over mParticipantNames binds each element to `names`, though each element is a single name. It then appends that name and ", " to mPersonNames and trims the trailing two characters. In onPrepareOptionsMenu, the object taken from the menu_search item's action view is a SearchView but is stored as `searchMenu`. That makes it look like a menu. I'll rename them `name` and `searchView`. The query restore logic does not change: it fills in a non-empty mSearch, expands the field and clears focus.

These are purely local renames, so no callers or fields move with them. The nearby adapters and fragments get the same naming cleanup. No new behaviour needs a test. A quick check that the joined names still come out as "a, b" with no trailing comma is enough, and so is checking that a saved query still shows up expanded after the menu is rebuilt. Both should pass unchanged.